The binding helpers that drive the birthday countdown screen no longer build. They still call an image-opening helper and a lunar date-difference helper that the rest of the app has moved away from. The countdown text templates also run the day number straight into "天", which Kotlin reads as part of the variable name. The file should build against the same shared image-loading and lunar day-span utilities that the other birthday screens now use. Local avatar images should still load, and the label should read the number of days followed by "天\n后过生日", both for lunar and for solar birthdays.

Right now HgUtil2 loads a local avatar through BitmapUtils.openImage whenever the URL is not an empty string. For lunar birthdays it computes the days left with LunarUtils.luanrDiff(birthday, lunarCalendar, 5). If that value is greater than 0 it keeps it. Otherwise it measures again against a LunarCalendar for the next lunar year, using a negative lunarMonth to mean a leap month. The other birthday code, BirthdayCheckFragment and ViewBindingAdapters, now imports dateutil.DateDiffUtils and calls getTimeSpan. This file is the odd one out, so I'll move it to the same helpers rather than keep a separate date-difference path alive.

getTimeSpan(from, to, unit) turns both lunar dates into solar ones and returns from minus to in days. That matches the argument order here: the birthday first, the current lunar date second, and 5, which is Calendar.DATE. Any other unit throws, but every call in this file passes 5, so that's fine. I'm changing only which helper is called. The year roll-over logic stays as it is, including the leap-month branch and the existing `> 0` test. For images, the shared helper is ImageUtils.openImage in app.binding. Unlike a nullable decode, it throws FileNotFoundException when BitmapFactory cannot decode the path. The empty-string guard stays, so a blank URL still leaves the current image alone. Whether a bad non-empty path should crash the binding still needs a look, depending on what callers pass in.

The label strings are a real bug in their own right. Kotlin identifiers can contain CJK letters, so "$luanrDiff天" is read as a reference to a variable named luanrDiff天, and the same happens with "$days天". Putting braces around the names gives the intended text. I'll also drop the unused LunarUtils import and add imports for ImageUtils and DateDiffUtils. Any remaining users of BitmapUtils or LunarUtils elsewhere probably need the same move.

A test should check four things. A lunar birthday a few days ahead gives "N天\n后过生日" with the right N. A birthday already past this lunar year rolls over to the next year, and this should cover a leap month too. A solar birthday produces the same label format. An empty image URL leaves the image view unchanged.